In ShareAlbumFragment, several parameter and local names are meaningless single letters: the page listener callbacks take `i`, `v`, `i1`, and the scroller-swap code uses `mField` and an exception named `o`. This makes the code hard to read and review. Rename them descriptively, with no change in behaviour.

The anonymous page-change listener overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` cannot change anything. In the custom scroller, reflection fetches ViewPager's private `mScroller` field, makes it accessible and sets it to `this`. The local holding it is called `mField`, which wrongly reads like a member field, so I rename it `scrollerField`. The catch variable `o` becomes the conventional `e`. The catch still takes any `Exception` and only prints the stack trace, and the pager keeps its default speed on failure, as the comment says.

This is rename only. The reflected field name string "mScroller" must stay exactly as it is, because it names ViewPager's field, not ours. No test is needed beyond checking that the code compiles and page scrolling still uses the custom duration.